Both NotesTest and ScreensTest keep identical private helpers that read a view's text by id. I want that helper written once and shared by the tests. The share-intent type check should also report the actual MIME type when it fails, not just "expected true".

Today NotesTest and ScreensTest each define a private text(int id). It casts view(id) to TextView and returns its text as a string. The two copies are the same, and view() already lives in the common base class AppTestBase. So the natural home is a protected text() next to view() in AppTestBase. I'm not adding a separate utility class: every caller already extends that base and relies on its current() and view(). Once both private copies are gone, NotesTest calls the inherited method unchanged. ScreensTest no longer needs its TextView import, and the base class needs one. While I'm in the base class, I'll import Callable instead of fully qualifying it in waitUntil.

In NotesTest, the share test checks the type with assertTrue on an equals() call. If that fails it reports no message at all, and if getType() returns null it throws an NPE instead of failing cleanly. assertEquals("text/plain", send.getType()) handles both cases and shows the actual value. After that, assertTrue is unused in NotesTest, so its import goes. The behaviour of the tests stays the same; they should just compile and pass as before.